The dialogs in the product registration screen, and in the login, store registration and order detail screens, set their alert type with bare integers. A progress spinner is 5, an error is 1 and a success is 2. A reader has to know the SweetAlertDialog numbering to tell which state is shown, and a mistyped number would quietly show the wrong kind of alert. In some places the only hint is a comment such as "5: progress alert". The dialogs should behave exactly as they do now, but each alert type should be written with the name the library gives it, so the intent is clear at each call.

In RegisterProductActivity the release flow builds its dialog with new SweetAlertDialog(this, 5), sets an empty title, makes it non-cancelable and shows it. The callbacks then switch it with changeAlertType(2) on success and changeAlertType(1) on failure. One failure path does this inside runOnUiThread. The others do it directly in onFailure and then make releaseBtn clickable again. Nothing wrong happens at runtime. The trouble is readability: the numbers 1, 2 and 5 say nothing about the state they choose. The other activities use the same numbers, and OrderDetailActivity carries comments like "5: progress alert" only to explain them, which shows the numbers are not clear on their own.

The library already offers named constants: PROGRESS_TYPE, ERROR_TYPE and SUCCESS_TYPE on SweetAlertDialog. I plan to use those instead of adding local constants or a small wrapper. A wrapper would add an extra layer for no real gain, and local constants could drift from the library's values. The correct mapping is what matters: 5 becomes PROGRESS_TYPE, 1 becomes ERROR_TYPE, and 2 becomes SUCCESS_TYPE. I expect the constants to hold those same values, so behaviour does not change, but I will check that against the library version the project uses before relying on it.

The rest stays as it is. The button is still blocked with setClickable(false) before the request, every failure path still makes it clickable again, and success still closes the dialog after the 1000 ms postDelayed and finishes the screen. The runOnUiThread wrapper on the one failure path stays too. I will apply the same replacement in OrderDetailActivity, RegisterStoreActivity and LoginActivity, covering both the constructor calls and every changeAlertType call. I will also search for any other place that passes a bare number to SweetAlertDialog, so the project is consistent. The numeric comments in OrderDetailActivity become redundant, and removing them can be a separate tidy-up.

No new logic is added, so there is little to test here. If the dialog flow has tests, they should check that submission shows a progress dialog and that the success and failure callbacks switch it to the success and error states. That pins down the mapping in case a constant is ever chosen wrongly.